The device-info screen's startup code no longer fits the current activity and coroutine APIs. It reaches the view model through an outdated accessor that needs a cast. It stores the loading job under a field name the activity no longer uses. It also hands its suspend task objects to `launch` in a form the compiler does not accept as a coroutine block. The screen needs to build again and keep its behaviour: load the device details, run the labelled loading task, keep a handle on that job, run the delayed action and wire up the spec item click listeners.

When `kind` is 0, the runnable gets the view model by reading `activity.viewModelLazy.value` and casting it to `DeviceInfoViewModel`. It launches a `ScopedAction` (tag 12) and a `SuspendTask2` (tag 23) in `viewModelScope`. It then builds six string labels and launches another `SuspendTask2` (tag 21) in `lifecycleScope`, storing the job in `activity.loadingJob`. Last, it launches an `ActivityDelaySuspendLambda` (tag 18) and sets click listeners on the spec items. The task objects are passed straight as `block`. The compiler probably does not see them as `suspend CoroutineScope.() -> Unit`, even though at runtime they act as suspend lambdas, and that is why these calls fail to compile.

I'll read the view model through the activity's typed `viewModel` property, so the manual cast goes away. The job goes to `lifecycleScanJob`, the name the activity now exposes. Each task object gets an explicit cast to `suspend CoroutineScope.() -> Unit`, so the same instances are launched as before. I could wrap each call in a new lambda that forwards to the task instead, but that adds an extra layer and drops the direct object identity the rest of the code may rely on, so the cast is the smaller change. The risk is that a cast to a function type only checks the underlying function-interface arity at runtime. I still need to confirm that `ScopedAction`, `SuspendTask2` and `ActivityDelaySuspendLambda` really implement the matching suspend-function shape. If they don't, the cast throws a `ClassCastException` before `launch` is even called, instead of failing at build time.

Alongside this, `runAfterScanInterstitial` in the activity widens its callback from `() -> Unit` to `() -> Any?`, probably so callers that pass these task-style callables still type-check. The scopes stay as they are: both view-model loads stay in `viewModelScope`, and the loading and delay tasks stay in `lifecycleScope`. A test should check that opening the screen starts both view-model loads, that the six labels arrive in the same order, that the stored job is non-null and is cancelled when the activity is destroyed, and that each spec item's click listener is attached.